Several job tests each carry their own copy of the "what screen did the app open next, with which extra" check. Some copies fail with a clear message when nothing started, while others just throw a null pointer. The catalogue test's grid lookup also guards against a missing view and then hides the real failure. One shared, uniform check is wanted so that failures read the same everywhere.

Right now CatalogueJobsTest has private nextIntent and assertOpens helpers. nextIntent pulls shadowOf(app).getNextStartedActivity() and asserts it isn't null. CartJobsTest has its own nextStartedExtra, which skips the null check, so an unstarted screen turns into an NPE on getComponent(). AccountJobsTest's opened() calls getNextStartedActivity() directly with no check either. The CatalogueJobsTest versions are the better ones, so I'm moving them up into AppTest as protected methods. CartJobsTest's call then becomes assertOpens(ShopDetailActivity.class, "goods_id", "6-601"), and opened() gets its intent through nextIntent(). opened() still handles intents without a component by falling back to action plus data. I'll check that the imports of Activity, Intent and the assertions in AppTest cover the new methods.

In shownList, the ternary sets cells to null when R.id.shop_grid_list is missing. The waitFor lambda would then dereference null and fail in a confusing way inside the wait. Casting the found view directly makes a missing view fail right away at that spot, which is what the test should report. Existing assertions keep their meaning. The tests themselves are the pin.